The OTP bottom sheet binding has field names that say nothing true about what they hold. The one called "actions" is really the sheet layout itself, "container" is the send-code button, and "numpad", "root" and "loading" are plain text views. Anyone reading the sheet's code gets misled. The fields should be named after the views they hold: the title, the cancel text, the description and the drag handle.

Today `BottomSheetOtpBinding` stores each constructor argument in a field of the same name. That is how `actions` ends up as a `BottomSheetOtpLayout` identical to `rootView`, and `container` as a `TextButtonWalletBinding`. The names `loading`, `numpad`, `root` and `view` also fail to describe the three texts and the divider. I rename the fields to match their roles: `container` for the root layout, `actions` for the send-code button, `label1`/`label2`/`label3` for title, cancel and description, and `divider` for the handle. I also rewrite the class comment so it says the same thing.

I keep the constructor's parameter order and names unchanged. Whatever builds the binding passes arguments by position, so it keeps working, and only the field reads need touching. The catch is that `container` and `actions` trade places. The field `container` takes the `actions` argument and the reverse, so I assign them carefully. Because those two have different types, the compiler will flag any stale reads. The three text fields are all `AppCompatTextView`, so a wrong mapping there would compile silently. I need to check each caller by hand, probably starting with `BottomSheetOtpLayout`, and the other renamed bindings need the same care. A test should pin down that `container` is `rootView`, that `actions` is the button binding, and that the three labels and `divider` are the views passed in that order.